When a chat peer's user name (or any other text field) contains a double quote or a backslash, the chat page builds its outgoing socket JSON by splicing the raw text between literal quotes. The frame is then malformed and the message never reaches the other side. Chat should work for any name, and the test fixture needs a way to open a chat under such a name.

The test helper `chat` in `ChatPair` opens a `ChatPageActivity` whose "toUserName" extra always comes from `b.name`. As a result, no test can open a chat where the peer's name differs from the registered peer's name. In the activity, only the typed message goes through `JSONObject.quote`. The avatar, image, ids, names and forum id are concatenated between literal quotes. A name like `B"店\` therefore breaks the frame.

I am quoting every text field in the activity and in `SendTextClick`. I keep the fixture change small: an optional `bName` parameter that defaults to `b.name`, so existing callers stay as they are. `textAndImageGoBothWays` then passes a name holding both a quote and a backslash. That test should pin down that B still receives A's text and picture, and that B's reply still shows when the peer's name needs escaping.